In OfflineNewsParser, parseInner uses unclear local names: the input is called paramString and the id local is capitalised as Id, unlike its neighbours title and author. Give them descriptive, conventional names so the parser is easier to read, with behaviour unchanged.

Today parseInner takes a String named paramString, which says nothing about its content. It builds a JSONObject from it, pulls fields such as "id", "title", "author" and "abstract" through getString, and fills an OfflineNewsMessage. The id is held in a local called Id, which breaks Java lower-camel-case naming and looks like a type name next to title and author. Integer.valueOf(Id) then feeds setId.

I will rename the parameter to jsonString and the local to id, and update the two places that use them: the JSONObject constructor and the Integer.valueOf call. This is a pure rename inside the method. The signature keeps its types and thrown exceptions, so the override of AbstractParser's parseInner and every caller are unaffected. I leave mabstract and the other fields as they are so the change stays small. No new tests are needed. Existing parsing tests, if there are any, should still pass, including the case where a non-numeric id makes Integer.valueOf throw.